Any page the WebView ends up showing can call the native bridge methods, such as QQ sign-in or location lookup, not just the shop's own pages. Only the shop's pages should reach native features. From any other page, a call should do nothing at all, with no toast and no callback.

Today the bridge methods run whatever the WebView is showing. Nothing looks at the current address before `qqLogin` or `getLocationInfo` does its work. I'll gate them on the WebView's current URL, parsing its host and comparing it with the shop's host. I'm not keeping a flag set during navigation, because `getUrl()` is what the WebView reports at call time, so the check can't drift out of sync with redirects. Parsing `String.valueOf(...)` copes with a null URL, since the host then comes out null and the call is refused. A `javascript:` URL also has no host, so it is refused too.

Two test changes follow. The QQ test should navigate through the WebViewClient to an outside page, call `qqLogin`, and assert that no toast appears. It should then navigate back to `INDEX` and expect "QQ授权失败" as before. Under Robolectric, a `javascript:` callback becomes the WebView's reported URL. The location test probably needs an explicit `loadUrl(INDEX)` before calling the bridge, and I'll note why in a comment.